Saving a watch's name and mapping watch information in the watch-information repository still use old, misleading names: misspelled model fields such as `isPrefered`, settings parameters whose names don't say what they hold, and a settings-only sync helper. Bring the repository in line with the renamed watch model and settings API. Each stored watch-name setting should clearly record its user, watch and value, and still reach the backend through the normal document sync.

Today the repository builds the watch entity positionally from `watchInformation.fwVersion` and `watchInformation.isPrefered`, among other fields. When a watch is renamed, it base64-encodes the name and calls `settingsRepository.updateSetting` with `nbaSettingsId`, `id`, `defaultValue` and `remoteValue`. It then hands `setting.id` to `syncManager.syncSettingsDocument`, an extension imported from `syncing`. Those argument names hide their meaning: the user oid goes in as a "settings id", and the watch MAC address as a "remote value". The model and settings API are probably being renamed alongside this. So I use `firmwareVersion` and `isPreferred`, and pass `userOid`, `timestamp`, `valueName` and `watchId` by name. Naming the arguments matters because swapped strings or longs would still compile silently.

I drop the special helper and its import in favour of the general `syncDocument` with `SyncCollectionName.SETTINGS`. I keep the order of save first, then sync, because the sync needs the id that `updateSetting` returns. The user oid still falls back to 0 when there is no signed-in account. I still need to check that every other caller of the settings API and the old helper follows the rename.

A test should check that:
- `updateSetting` receives the user oid, `SettingKey.WATCH_NAME`, the encoded name as both `value` and `valueName`, and the MAC address as `watchId`.
- `syncDocument` then gets the returned id.
- the entity mapping places firmware version and the preferred flag in the correct slots.